StoryEditHistoryAdapter and several feed, entity-card and multi-post-story views still reference resources through the monolithic com.facebook.R class. The codebase is moving to per-type resource classes (layout, drawable, id, dimen, color) so each file depends only on the resource kinds it uses. These callers need migrating, with no change to which resources are loaded or how views look.

StoryEditHistoryAdapter imports com.facebook.R and uses R.layout.feed_story_history_list_item in getItemLayout. In bindView it picks the feed_history_bg_top, _bottom or _middle drawable depending on whether the item is first, last or in between. The logic is fine. What needs to change is the dependency on the whole R class, which I want to narrow to the nested types the file actually reads. Here that is layout and drawable, so I import R$layout and R$drawable directly and rewrite each reference. The resource names and the first/last/middle branching stay exactly as they are.

I could have kept `import com.facebook.R` and only trimmed elsewhere, but that leaves the broad dependency in place, which is the thing I'm trying to remove. The same mechanical edit applies across the entity-card views, the multi-post-story views and parts, RetryLoadPaymentMethodView and SubStoryItemViewWithCTA, each importing only the nested types it uses, such as R$id, R$dimen or R$color. Other files still need a look. Compiling is the main check, because a missing nested import fails the build. Beyond that, a test should confirm the top, middle and bottom backgrounds are still applied.